LbMultipleStatusView reads its custom XML attributes (loading, error, empty, no-network, content and timeout layouts) by hard-coded numeric positions in the TypedArray. This only works while the order of the MultipleStatusView styleable happens to match those numbers. If an attribute is added, removed or reordered, the wrong layout is picked up without any error. Each attribute should always resolve to its own value, whatever the declaration order. The same fragile pattern in other custom views should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultipleStatusView. It then reads getResourceId at literal indexes 0 through 5, with a comment saying those must match the styleable order. Nothing enforces that. The build can sort or reorder attributes, and contributors can edit attrs.xml. When the order shifts, emptyLayoutId could end up holding the error layout, or contentLayoutId could pick up a real layout instead of NONE. The content case matters most, because NONE is what makes the view fall back to the existing child with id content_view. A wrong index there silently changes behaviour.

The build already generates per-attribute index constants such as R.styleable.MultipleStatusView_emptyView. Those exist exactly for this purpose, so I'll use them rather than defining my own index constants or keeping the comment and adding a check. With them in place, the ordering comment becomes obsolete and goes away. The default values for each attribute stay the same, including NONE for contentView.

ParallaxImageView, CustomImageView and MyRadioButton have the same problem, so they get the same treatment. CustomImageView and MyRadioButton obtain their arrays through ResourceIds.Styleable, while the generated index constants live in R. MyRadioButton needs an import of com.dortalio.yuelan.R. I still need to confirm that ResourceIds.Styleable.X refers to the same array as R.styleable.X, or the R indexes won't line up with the array being read.

A test should inflate each view from XML with only one attribute set, for each attribute in turn. It should assert that only the matching field changes and that the others keep their defaults.